The detail fragment cannot hand its existing action handlers to the detail controller's item-visible, reply and comment-more callbacks in the forms the controller expects. It also lacks clear names for them. Handlers, fragment and controller should fit together cleanly so the detail screen's callbacks wire up without casts or adapters.

Right now BookDetailActionHandler implements the raw Kotlin function type (Any?, Any?) -> Any. It dispatches on actionType: type 0 reports exposure for the details page, and any other type casts its arguments to an Int and a Comment. The controller's reply callback setter takes a functions.TwoArgCallback. A bare function-type instance probably does not satisfy that interface without wrapping, so the fragment cannot pass the handler straight in. The fix is to have the class implement functions.TwoArgCallback instead. Its invoke signature and body stay as they are, so behaviour is unchanged. The sibling CommentMoreMenuAction gets the same treatment with functions.BookCommentMoreListener.

I also add a typealias, DetailControllerListener, so the fragment can refer to the handler by the role it plays there. Renaming the class would be more disruptive. TwoArgCallback presumably declares invoke(Any?, Any?): Any, and I still need to confirm that. The fragment's call sites need a look. A test should check that an instance is accepted by setBookCommentReplyClick and that type 0 and other types still dispatch as before, including the ClassCastException on mismatched arguments.